Robolectric tests that open screens with pull-to-refresh headers hang unless every test first walks the view tree and zeroes the headers' close durations. This has to be repeated for every page created later, such as ViewPager pages built from a reply, and it is easy to forget. Header scroll animations should finish on their own in all tests, with no per-test setup.

Right now TestSupport has a static helper, noHeaderAnimation(View), that walks a view tree recursively and calls setDurationToClose(0) and setDurationToCloseHeader(0) on every PtrFrameLayout it finds. The cause is the one its comment gives: Robolectric's clock stands still while the main looper runs, so a header scroll that keeps posting itself until its Scroller is done never finishes. Callers in the news, account, player and competition tests invoke the helper after setup. CompetitionTabTest.waitFor even re-runs it over the decor view on each of its fixed 12 iterations, because pages show up later.

I'm fixing this at the Scroller. A Scroller shadow's computeScrollOffset sleeps 16 ms on SystemClock, which moves the Robolectric clock by one frame, and then calls the real method, so every scroll reaches its end. The shadow has to be registered in the Robolectric test config, which I still need to check. With that in place the helper can go, along with the View, ViewGroup and PtrFrameLayout imports it used. Every caller must drop its call. waitFor loses its Activity argument and becomes an await loop that advances the looper 50 ms on each check. Tests should show that screens with pull headers load and settle without any special preparation.